The premium guide fragment in my workouts still uses the older back-handling interface, while the other workout fragments use the BackKeyHandler contract. Back presses should reach it through the same contract, so the hosting screen treats every fragment the same way.

Right now MyWorkoutPremiumGuideFragment implements com.biz.adlibs.BackHandler and overrides handleBack(int times). Its body calls onDestroy() and returns true, so it reports every press as handled whatever times holds. The exercise fragment and the new pause fragment implement BackKeyHandler with onBackKey, and the exercise fragment's own back button now calls onBackKey(3). This guide screen is the odd one out. Any dispatch that looks for BackKeyHandler probably skips it, so it should move to the same interface.

I'll switch the import and the implements clause to BackKeyHandler and rename the override to onBackKey, keeping the body and the int parameter as they are. I'll also update the class comment so it names onBackKey. I still need to check whether anything else implements or calls BackHandler before deciding whether that interface can go. A test should confirm the hosting activity delivers a back press to this fragment through onBackKey and gets true back for any value of times.